The VideoExportFail JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util helpers from a package called "unnamed", which the project does not provide. So it does not compile. It should use the real Moshi library, like the other generated adapters.

Right now the VideoExportFail adapter takes its Moshi types from a package named "unnamed". That covers JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util, and Util's missingProperty and unexpectedNull. Nothing in the project defines that package, so the file cannot build. The other adapters in this module and nearby modules are getting the same repair: they point at com.squareup.moshi, and the Util helpers come from com.squareup.moshi.internal. This file already uses the plain names JsonAdapter, JsonWriter and Types, not aliases like PreferenceEditor. So I can map each import straight to its Moshi counterpart, and Util becomes com.squareup.moshi.internal.Util.

The body probably uses Util.DEFAULT_CONSTRUCTOR_MARKER for the bit-mask constructor lookup, and the unqualified missingProperty and unexpectedNull calls. Those should still resolve because the names are unchanged, but I still need to check the body compiles against Moshi's real signatures. A test should round-trip a VideoExportFail and confirm that defaults apply through the mask and that a missing or null required field throws.